The PRODUCE missions never advance, because the resources the player's country produces each day are not reported to the missions system. A day's fossil output of a type should count toward the player's PRODUCE mission for that type. Output credited to other countries must not count, so the player can actually complete these missions.

Right now addAmountByType in FossilResources only adds the amount to the stored value of that FossilBuildingType, and nothing reports it to MissionsController. That means a PRODUCE mission for a fossil type never gains progress. Hooking this method lets every path that adds a day's fossil output feed the mission from a single place, rather than each caller doing it. FossilResources instances probably also belong to AI countries, so I only report when this is the same object as PlayerCountry.getInstance().getFossilResources(). I compare identities rather than country ids, which assumes the player keeps one shared instance, and that still needs a look. The amount is a BigDecimal, so I pass doubleValue() to updateMission, and the key is type.toString(), matching how missions store their object type.

The domestic side needs the same report after setResourcesByType in DomesticResourcesController. Building missions also need reports: FossilBuilding.addBuildings and the army and domestic buildBuilding methods. The mission test should pick a shown PRODUCE mission for a fossil type, advance a day or add output, and check that progress rises. It should also confirm that adding output to another country's resources does not change that progress.